The check that a new user can sign up with valid fields and reach the finish screen only drives the onboarding view models directly. It never shows the screens or taps anything, so it misses breaks in the UI wiring. I want it to go through the real onboarding screens under Robolectric as a user would: type into the form fields, tick the terms switch by tapping its label, press buttons inside dialogs, and wait for the finish screen to show. The shared Compose test helpers cannot do most of this today. They need to support it while existing callers keep working.

Today `nodes` takes a window that defaults to the activity's decor view, and it forces a Compose root out of it with `composeRoot(window)!!`. Everything else builds on that one window: `shownTexts`, `click` and the tagged click. A caller who wants a dialog's content has to find the dialog's decor view and pass it in. A window with no Compose root throws. For a full onboarding walk I don't want tests to track which dialog is up at each step, so the default has to be smarter.

When no window is given, I'll gather the dialogs Robolectric has shown through `ShadowDialog.getShownDialogs()`, keep only those still `isShowing`, reverse them so the latest comes first, and add the activity's decor view last. That order means a label that appears both in a dialog and behind it resolves to the dialog, which is what a user would hit. The filter matters because dismissed dialogs probably stay in that list. Using `mapNotNull(::composeRoot)` skips windows that host no Compose content instead of crashing. An explicit window still limits the search to that one window, so callers who pass one behave as before. The parameter becomes nullable, with null meaning the default.

`shownTexts` reads only `SemanticsProperties.Text`, so whatever a text field holds is invisible to it. A test that types an email and then checks it is shown would fail for the wrong reason. I'll add the `EditableText` value when a node has one.

`click` climbs from the labelled node to the first ancestor carrying `OnClick`. That breaks for a switch set beside its label in a row. The label's ancestors aren't clickable, and the switch is a sibling. If the climb finds nothing, I'll walk up from the parent and search each ancestor's children for a clickable node, going depth-first into the children when no direct child is clickable. Starting at the parent keeps the match close to the label. The risk is a row holding several controls, where the first clickable one wins. That is acceptable for label-plus-toggle rows, but worth remembering. The ancestor climb still comes first, so clicks that work today resolve the same way.

Two helpers are missing. The first lists the test tags shown, so a test can wait until `finishButton` appears. The second types into a field found by its test tag. It climbs from the tagged node to the nearest node with `SemanticsActions.SetText`, calls it with an `AnnotatedString` that replaces the contents, then idles so the view model sees the change. This only looks at the tagged node and its ancestors, so the tag has to sit on the field itself or inside it, not on a wrapper around it. Both helpers use the default window set, so they see dialogs too.

With these in place, the view-model-level sign-up test can leave `SignUpTest` and move to a screen test that opens `OnBoardingActivity` and goes from the presentation through sign-up and sector selection to the finish screen. That test should show several things. The typed email shows up in the shown texts. Tapping the terms label flips the switch. A dialog button is reachable without passing its window. The finish tag shows at the end. The other existing callers of these helpers still need a quick look, but their calls should still compile against the nullable default.